The top-level history list orders resource groups unreliably. A resource visited recently can still sort below older entries, and the row shown for it may come from an older visit. Each group should rank by its most recent visit and show that visit's data.

getTopLevelHistoryItems groups Items by ResourceId, or by _id when ResourceId is NULL, and then orders by the bare LastVisited column. Reading-panel rows are single-row groups, so they behave correctly. A resource group with several visits, though, gets whatever row SQLite picks for LastVisited, _id and Data. That pick is not guaranteed to be the newest, so both the ranking and the displayed Data can be stale.

I'm ordering by max(LastVisited) instead. This relies on SQLite's rule that when the query's only aggregate is a single max(), bare columns come from the row holding that max, so _id and Data come from the latest visit too. I'm relying on that rule applying to an aggregate in ORDER BY, which the test must confirm. I could put max(LastVisited) in the select list, but callers may read the cursor by column position, so I'm keeping the selected columns as they are. A test should insert several visits for one resource out of order, plus reading-panel items. It should assert that groups are ordered by their newest timestamp and that each row's Data and _id come from the newest visit.